Our shared helpers still rely on their own hand-written lazy-value classes, a custom lazy-mode enum and a private clamp utility, even though the Kotlin standard library already provides all of these. The extra code has to be maintained and kept correct separately, and it puts mode and range semantics in a second place. Lazy creation should hand back the standard Kotlin `Lazy` and accept the standard thread-safety modes. Value clamping should behave like Kotlin's `coerceIn`. The composable helpers should explicitly take Compose's runtime `ComposableLambda` type. Visible behaviour must stay the same.

Today `createLazy` builds a `LazyImpl` and returns that concrete type. `createLazyByMode` switches on the ordinal of a `LazyMode` value. Ordinal 0 gives a `LazyImpl`. Ordinal 1 gives an `UnsafeLazy`, and ordinal 2 gives a `PublicationLazy`, each seeded with the `Alignment2.UNINITIALIZED` sentinel. Any other ordinal calls `Logger2.fail()` and returns null. All of this duplicates what `kotlin.LazyKt.lazy` already does. Routing both helpers through the stdlib means one lazy implementation for the whole app. `createLazy` then returns the `Lazy` interface, and `createLazyByMode` takes a `LazyThreadSafetyMode` and can no longer fall through to a null result.

Changing the signatures touches every caller. Anything that stores the result of `createLazy` as `LazyImpl` has to be changed to `Lazy`. Anything that passes a `LazyMode` has to be changed to a `LazyThreadSafetyMode`. I have to map those by meaning, not by position. The old order was synchronized, unsafe, publication, while the stdlib enum orders SYNCHRONIZED, PUBLICATION, NONE. A mechanical ordinal translation would swap the unsafe and publication behaviours. Once the callers are moved, I still need to look at whether `LazyImpl`, `UnsafeLazy`, `PublicationLazy`, `LazyMode` and the sentinel have any other users before deleting them.

For clamping, `Arrays2.clamp` in the progress indicator code becomes `RangesKt.coerceIn`. The same switch happens elsewhere, for `clampInt`, `clampFloat` and the range-based `V`. The two call sites here use constant bounds: 0 to 1.15 for the raw progress, then 0 to 1 for the dot. So the results should match as long as the old helper was a plain min/max clamp, which is probably the case but worth confirming. One difference matters. `coerceIn` throws when the minimum exceeds the maximum. That cannot happen with these constants, but sites with computed bounds elsewhere, such as a gauge's `maxValue` or a width-derived range, need a check that the bounds stay ordered. NaN input is another point to compare. `coerceIn` lets NaN through because every comparison is false, and I am not sure the old clamp did the same.

The composable helpers are `drawGlassBackdrop`, `glassCard`, `iconStage`, `iconBadge`, `glassButton`, `cardSection` and `toggleSection`. They currently declare their content parameter with the bare name `ComposableLambda`. I am spelling out `androidx.compose.runtime.internal.ComposableLambda` instead. It is unclear which type the bare name resolves to in this file, and the fully qualified name leaves no doubt. The lambda wrapper that dispatches into these helpers has to match, so its casts from the former `ComposableContent` type change to the runtime type too. Otherwise the calls will not type-check.

I am choosing the stdlib over a thin adapter that keeps `LazyMode` and translates it. An adapter would keep a second enum alive with a different ordering, and that ordering is exactly the trap above. Keeping `createLazy` and `createLazyByMode` as one-line forwarders keeps the call sites stable while the real logic lives in one place.

Tests should pin several things down. A value from `createLazy` must run its initializer once and return the same instance on repeated access. `createLazyByMode` must produce a working lazy for each of the three modes. For the progress indicator, an input of 1.2 should clamp to 1.15 for the raw progress and to 1.0 for the dot, a negative input should clamp to 0, and values inside the ranges should pass through unchanged. Compiling the callers against the new signatures will catch any leftover `LazyImpl`, `LazyMode` or mismatched lambda types.